The online-config classes have names that don't say what they do. The parameter cache and the sync-state/listener hub (oddly called ColorChannels) don't match their roles. Listener registration needs a type nested in an unrelated hub class. Give these pieces clear, consistent names so the manager and requester read plainly and callers can name the success-listener type directly.

Today OnlineConfigManager holds an OnlineConfigCache and a ColorChannels instance. It passes both into OnlineConfigRequester, which keeps them as `cache` and `syncState`. The hub's methods mix naming styles: setRequestUuid, setFailureCount, setSyncState, notifyStart, notifyFailure, and notifyListeners from refreshListeners. The public add/remove listener methods take ConfigListenerHub.ConfigSuccessListener, a type tied to yet another class name. Nothing is functionally broken. The problem is that the names hide what the objects are for. I want a store class and a reporter class, with the listener interface as its own top-level type. The reporter methods should read as report/on-event calls.

This is a rename only. The requester should call the same hooks in the same order: set the id from request.getRequestUUID(), pass the failure count, markFetched, then state 2 or 1 depending on result.changed. On max retry it should report state 0 and then failure. Other code that refers to the old nested listener type or the old class names probably needs updating too. A test should check that registered success listeners still fire on refreshListeners, and that the states 0/1/2 still reach the reporter.